The gift rank screen has three display bugs. When a new top list has fewer than three entries, the podium keeps showing entries from the previous load. Changing the country reloads from the current paging offset, so after load-more the list starts partway through. The countdown keeps firing after the view is destroyed. Each should behave cleanly: stale slots cleared, country change reloading from the top, and no countdown after teardown.

Today bindTopThree only writes the slots that the response fills. If the previous load had three entries and the new one has one, rank2 and rank3 keep their old GiftRank objects and the podium shows stale people. Resetting rank1, rank2 and rank3 to null at the start of bindTopThree makes the missing places fall back to placeholders. I'm assuming the render path already handles null slots. That needs a quick check, along with the empty-list case, where all three should now end up empty. The field comment and the inline comment both describe the old keep-behaviour, so they need rewording. In onRankCountryChanged, loadData(true) reuses whatever offset load-more left behind. refreshData() is probably the existing path that resets paging before loading, so I'll call that instead of resetting the offset by hand. I still need to confirm that it does.

onDestroyView unregisters from the EventBus, but the handler may still run countdownRunnable against views that are being cleared. Removing those callbacks in onDestroyView stops that. Tests should pin down three things. A three-entry load followed by a one-entry load leaves slots two and three empty. A country change after load-more requests the first page. No countdown tick fires after the view is destroyed.